The job-category bottom sheet in onboarding still gets its Hilt injection by inheriting from a shared onboarding base dialog class. The other onboarding screens are now plain Hilt entry points whose click and state handling lives in separate collaborator classes. This bottom sheet should match them. Those outside handlers need to read and drive its view model, binding, sheet behaviour and UI state, and to call its item-layout helpers, but all of these are private today. Injection of `args`, the nav-graph-scoped view model and the dialog theme must keep working as they do now.

Right now `OnBoardingSelectJobCategoryBottomSheetDialogFragment` extends `BaseHiltBottomSheetDialogFragment` and gets its Hilt wiring through that class. It gets `viewModel` from `hiltNavGraphViewModels` scoped to `R.id.select_job_category_nav_graph`, so it shares state with the job-category step. It injects `args` as a `FragmentProvider` and returns `R.style.OnBoardingBottomSheetDialog` from `getTheme`. These of its members are private: `viewModel`, `binding`, `bottomSheetBehavior`, `jobCategoryBottomSheetUiState`, and the helpers `expandMinerLayout`, `createItemLayout` and `updateChildrenState`. That suits a class whose logic stays inside itself. It does not suit how the sibling onboarding fragments now work. They hand `this` to helpers in `app.onboarding`, such as `JobCategoryClickListener` and `OnBoardingSelectJobCategoryCallback`, and those helpers reach into the fragment's public fields.

I want to annotate the class with `@AndroidEntryPoint` and have it extend the Hilt-generated base directly, the same way the other onboarding fragments do, and drop the import of the shared base. Keeping the shared base and only widening visibility would leave this one dialog on a different injection path from its siblings, for no gain. I need to check that the generated base still resolves to a bottom-sheet dialog fragment. `getTheme` and the `OnBackPressedBottomSheetDialog` setup both depend on that. I also need to check whether anything else still uses `BaseHiltBottomSheetDialogFragment`, or whether it can go.

For visibility, I open up only what outside collaborators need to touch: the view model, the binding, the bottom sheet behaviour, the initialized UI state, and the three layout and state helpers. `adapter`, the `RandomNumberTicker`, stays private because nothing outside drives it. The `args` field is already public because `@Inject` requires it. The bodies of the helpers stay the same. Only their access changes, so the expand-icon handling and the child-state refresh behave as before.

The lateinit fields become public, so an outside caller could touch `binding` or `jobCategoryBottomSheetUiState` before they are set. Callers have to stay inside the view lifecycle. A test should check three things: the dialog still gets `args` injected, the view model is the same instance the job-category fragment sees through the nav graph entry, and the sheet still opens with the onboarding theme. It should also confirm that expanding a Miner row and refreshing its children still work when triggered from outside the fragment.